The DIY sticker editor builds its layout parameters with bare numbers: -1, -1 for the base image and -2, -2 for the text overlay. Anyone reading the code has to remember that these mean match-parent and wrap-content, which makes the sizing hard to check and easy to get wrong when edited. Please make that sizing intent explicit and readable. On-screen behaviour must stay exactly as it is now.

In initView, the base ImageView goes into binding.fontInfoRl at index 0 with RelativeLayout.LayoutParams(-1, -1). Further down, the text overlay gets LayoutParams(-2, -2) plus CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the current behaviour is right. The problem is only that a reader cannot see that without knowing the values. I'll swap in the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so layout, insertion order and the added rules stay the same.

I'm deliberately not moving these views into XML or adding a helper. Both are created at runtime, the overlay is built per text entry, and that would be a bigger change than the request calls for. Whichever way I write the constant, through LayoutParams or ViewGroup.LayoutParams, the value is identical. Since this is a pure readability change there is nothing new for a test to pin down. A quick manual check should confirm that the base image still fills the container and the text still sits bottom-centred. Other magic numbers nearby, such as the COLORS and SIZES tables, are probably worth a look, but they are out of scope here.